Several files import retrofit2.Response under the alias ApiResponse, and some import io.reactivex.Single as Call. A reader can mistake these for project types or for Retrofit's own Call. The code should use the real library names so that readers and IDE navigation show the actual types.

In this class, LikeCallback and UnlikeCallback extend ApiCallback<ApiResponse<Unit>>, and ApiResponse is only retrofit2.Response imported under another name. The same alias shows up in the interact tracker, the captcha repo and its implementation, the sports view model and the livestream service. The livestream service also renames Single to Call, which is easy to confuse with Retrofit's own Call type. Nothing is wrong at runtime; the aliases just hide what the types are. I import retrofit2.Response plainly and rewrite each type argument and onSuccess parameter to Response<Unit>. The generic structure and the empty bodies stay exactly as they are, so behaviour does not change.

I leave the BaseSingleObserver as ApiCallback alias in place here and keep this pass to the Response naming. Before dropping it, I need to check that no file already imports or declares another type called Response, because that would clash. Other files that still use ApiResponse probably have to be converted too, and the livestream KDoc that mentions Call needs updating. Compilation is the real test: all signatures must still match.